The max-value input filter checks the wrong candidate text. It appends the typed text to the whole existing text, so edits in the middle, replacements of a selection, and deletions are judged against a string that never appears in the field. Valid edits get rejected and invalid ones can slip through. The filter should validate exactly the text the field would hold after the edit.

Right now `filter` builds `newVal` as `dest.toString() + source.toString()` and passes that to `Long.parseLong`, then to `isInRange`. This is only correct when the user types at the end of the field and nothing is selected. The `dstart`/`dend` range of `dest` that the edit replaces is ignored. So are `start`/`end` within `source`. Deleting a character from "100" leaves the check looking at "100" instead of "10". Inserting in the middle, or pasting over a selection, is judged against the wrong number.

The fix is to build the resulting text the way the framework applies the edit. That is the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. The range check and parse path stay as they are. One case needs a look: deleting everything gives an empty string, and `parseLong` throws on it. I need to check what the catch branch returns, since the field should probably still be allowed to become empty. Tests should cover insertion in the middle, replacing a selection, deletion, and an edit that only goes over the limit once it is spliced in.